The UI tests for EasyScan each carry their own private helper for finding a component by predicate. EasyScanAppletTest walks the container tree with a raw Component predicate and casts the result, and EasyScanApplicationTest filters a list of showing components in its own way. The copies differ slightly and make every lookup noisy with instanceof checks and casts. The tests should share one typed lookup, so that finding a button or label by its text reads plainly and behaves the same across the suite.

Today EasyScanAppletTest has a private find(Container, Predicate<Component>). It recurses through getComponents() and returns the first child that both isShowing() and matches the predicate. It keeps descending into non-matching children, including hidden ones. Callers write `c instanceof AbstractButton && ... ((AbstractButton) c).getText()` and then cast the returned Component back. EasyScanApplicationTest solves the same problem differently in its button helper, going through showing(container) and a stream filter. The result is duplication, and the "showing" rule is baked in at different places.

I plan to use a single typed helper, ScanScreenTest.find(container, type, predicate), which returns the matching component already typed. Callers then check `b.getText()` directly, with no casts. The showing check moves into each caller's predicate as `l.isShowing()` or `b.isShowing()`. Nothing is filtered implicitly, so every call site states the visibility rule it relies on. I need to keep that explicit in every call here: the welcome label, the "Upload Document" button, and the "Upload" button. Otherwise a hidden card's "Upload" button could be picked instead of the visible one.

With the shared helper in use, the private find and the imports it alone needed (Component, Container, Predicate) go away. Frame stays, because the host lookup still uses it. I still need to confirm that ScanScreenTest.find descends into hidden containers in a way that doesn't change which component is found first. The test itself stays the same. EFL shows the welcome page, clicking Upload Document reaches a screen whose Upload button is enabled.